The onboarding paywall's navigation arguments use vague names: screen, nextScreens, flag and topInset. The doc comment has to map each one to what it really holds. Call sites read misleadingly. Passing "topInset" as a placement looks like a layout value, and "flag" hides that it means the style is premium. Rename the arguments after their meaning so the paywall fragment reads correctly, without changing its behaviour.

The fragment's behaviour is fine. Only the names are wrong. `OnboardingArgs` exposes `screen`, `nextScreens`, `flag` and `topInset`, and the doc comment admits these really mean previousScreen, the styles, isPremiumStyle and the placement. In `OnboardingFirstBillingFragment4`, `setSourceScreen(args.screen)` feeds the `"last_onboarding_story"` check. `logFragmentVisit(args.topInset + ...)` concatenates what is actually a placement string. The skip button calls `navigateNext(args.nextScreens, args.screen, args.flag)`. I rename the fields to `previousScreen`, `stylesList`, `isPremiumStyle` and `placement`, which match the meanings the comment already lists. With these names the comment no longer needs its mapping.

I keep the fix to a rename rather than adding accessor aliases. Aliases would keep both vocabularies alive. The companion's bundle parsing still needs a look, to confirm it reads the same keys and applies the same defaults for missing ones. Any other callers that construct or read `OnboardingArgs` must be updated too. Positional construction is the risky case, since the type order is unchanged but the meaning could be mixed up. A test should check that a bundle with each key ends up in the matching field. It should also check that the skip path passes styles, previous screen and premium flag in that order.